The all-vehicles map screen is fragile. Opening or closing the navigation drawer can crash the screen instead of changing its title. A refresh empties the vehicle lists on a background thread while the screen may still be reading them. A failed call can wipe out the data that was already showing. Each redraw stacks new markers on top of the old ones. After the search dialog opens, the drawer's vehicle list stops working correctly. Refreshes should swap in new data cleanly, keep the old data when a call fails, and leave the drawer working.

This activity extends ActionBarActivity, but the drawer toggle's onDrawerClosed and onDrawerOpened set the title through getActionBar(). With the support action bar in use, that framework accessor probably returns null, so opening or closing the drawer would throw. The fix is to call getSupportActionBar() in both callbacks. I'll make the same change in the other copy of this activity, which has identical callbacks.

The fetch task is the main problem. In doInBackground it calls row.clear() and vehicles.clear() on the worker thread, then fills both lists from the JSON array. Meanwhile the UI thread can still read those same lists through the map drawing code or the drawer list. That is unsynchronised access to shared ArrayLists. It also means a JSON failure after the clear leaves the screen with empty or half-filled lists. I don't want to add locking around every reader. Instead the task should build its own lists, fetchedRow and fetchedVehicles, on the worker and hand them over in onPostExecute, which runs on the UI thread. They stay index-aligned the same way the old lists did.

The handover rule is simple. If fetchedRow is still null, the call never reached parsing, so row and vehicles keep their previous contents. Otherwise both fields are replaced together. For this to work, row and vehicles have to be assignable fields, not final, and I still need to check their declarations. I also need to find anything that captured a reference to the old lists, such as an adapter built from vehicles for the drawer. After a reassignment that adapter would keep showing the old list, so whatever rebuilds it has to use the new one. The DashBoardActivity tasks need the same treatment. There each task holds its own row list, shadowing the activity's, and publishes it in onPostExecute. Its pDialog.dismiss() should also tolerate the dialog's window already being gone.

Marker drawing adds to the map every time it runs and never removes anything. A second refresh therefore leaves the old markers in place alongside the new ones, including markers for vehicles that have moved. Calling googleMap.clear() just before the loop over row makes each draw replace the previous one. It sits after setMapType, which clear() does not undo, and before any markers are added.

In showDialog, the dialog's ListView is currently assigned to the lv field. From then on, any code that uses lv for the drawer is actually working on the dialog's list. Making it a local final variable fixes this, and the closure in the dialog still has what it needs. The arrayAdapter field still points at the dialog's adapter, so the comment above the method should say that and no longer claim both fields change. In the other copy, the first-draw branch uses re_ and truck_on drawables while the later branch uses car_ and directional icons. Making both branches consistent removes a visual difference between the first draw and later draws.

Tests should cover several things. Opening and closing the drawer must not throw. Two refreshes must leave one marker per vehicle, not double the count. A refresh that fails at the transport level, for example against a port where nothing listens, must leave the previous vehicle list intact. Opening the search dialog must leave the drawer's list usable. The test helper also needs to fail a test when a background thread dies with an uncaught exception, so that worker-thread crashes don't slip past.